The horizontal clip strip still calls the old logging and toast helpers by their former names, LogUtil.log and ToastUtil.showToast. The helper classes elsewhere in the project now use new names, and the rest of the codebase is moving to them. This file needs to follow so it keeps compiling and behaves the same way. That means the same debug messages during a drag-reorder and the same toast when the user tries to delete the last remaining clip.

This view logs in two places through LogUtil.log. One is the "ViewGroup is null" early return, tagged "xxw2". The other is the drag-reorder path tagged "cxs", which prints pressedPosition, the clip list size after the remove and again after the add, and targetPosition around the remove/add on adapter.clips. When mediaDatabase.getClipArray().size() is 1, it also shows a toast with R.string.addimg_delete_info through ToastUtil.showToast(text, -1, 1). Other files are being moved to LogUtil.debug and ToastUtil.show with the same arguments. Examples are FxBgExportService's log calls and TrimFastViewActivity's toasts, including the three-argument (string, -1, 1) form. This file has to match, or it will probably stop building once the old names go away.

I want a straight rename with identical arguments and tags. I don't want to touch the reorder logic, the bounds check targetPosition <= adapter.clips.size(), or the selection handling. The point is that behaviour stays exactly as it is. I could route the reorder diagnostics through a different logger or drop them, but that would be a separate decision. Keeping the tags "xxw2" and "cxs" means anyone filtering logs sees the same output.

I still need to check that ToastUtil.show really has a (String, int, int) overload that means the same as the old showToast, and that LogUtil.debug takes (tag, message). A test would be thin: the project compiles, and deleting the only clip still shows the addimg_delete_info toast without removing the clip. A drag-reorder should also emit the same four "cxs" debug lines and leave the clip order unchanged from before.